The image gallery screen has one test, and it covers only the happy path: pick three images in grid mode and tap Done. Nothing checks tapping Done with no images picked, the free-collage flow, the "add more images" return with OK, the 10-image limit dialog, or back navigation from an album to the album list and then out. The helper that opens the gallery also only takes two booleans, so tests for the collage editor and free collage screens cannot open it with an intent they already have. The gallery's behaviour should be pinned down end to end.

Today the test opens the gallery through a private helper that takes a "free" flag and an "addMore" flag. It builds an intent from those flags and sets the class name by hand before calling setup. The only test picks three images by album index 0, checks that selectedImages holds three and freeCollageImages is empty, and taps "Done". It then checks that CollageEditorActivity is started for result with request code 1234 and with the className of the first fragment layout for a count of three. The Looper import is unused.

What is missing is coverage of the other branches, plus a way for other screen tests to reach those screens the way a user would, through the gallery. I plan to widen the helper into a package-visible open(Intent) that just builds and sets up the activity. I keep a private open(boolean) for the common case. The add-more case passes its own intent, and so do other tests: the free collage test probably replays the exact intent its "add images" button starts. I drop the manual setClassName, since building the activity from the class should give the intent its component. That probably still needs a check against how the gallery reads the intent. Picking by album name ("Family", "Park") instead of by index makes the tests read clearly and survive album ordering, so the pick helper needs to accept a name.

In the existing test I also assert that the title reads "Family  3/10" after picking. I save screenshots of both the album list and the image grid before tapping Done, so the saves are no longer tied to the end of the test.

The new tests cover the branches the gallery takes on Done. In grid mode with nothing picked, a toast with no_matching_layout shows, nothing starts, and the activity keeps running. In free mode with nothing picked, a toast with select_images shows and nothing starts. After picking two from "Park", the images land in freeCollageImages rather than selectedImages, and FreeCollageActivity starts for result with request code 195. With both the free flag and "forAddMoreIMages" set, picking one and tapping Done finishes the activity with RESULT_OK.

The limit test needs care. Picking 11 from "Family" should leave exactly 10 in selectedImages and show a dialog whose messageText reads "You can select up to 10 images." A further click on grid child 10 must not stack a second dialog, so I assert a single shown dialog. Tapping okButton then dismisses it. This pins down that one message appears per overflow and that no extra image is selected.

Back navigation goes through real key events, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, rather than calling onBackPressed, so the path a user triggers is the one tested. Opening "Family" with zero picks should show 11 grid children, which probably matches how many images that album is given. The first back returns to the two albums without finishing, and the second back finishes the activity. I keep the controller in that test so I can pause, stop and destroy it afterwards, leaving no live activity behind.